The activity that keeps the screen awake uses a bare number for the window flag, in onCreate and again in onStop. A comment is needed to say what the number means. Readers should be able to see the intent from the code itself, as other magic numbers across the app are being replaced the same way.

In onCreate, WorkDoneActivity calls getWindow().addFlags(128), and a comment explains that 128 is FLAG_KEEP_SCREEN_ON. onStop clears it with clearFlags(128), which has no comment at all. The code works, but whoever reads onStop has to look back at onCreate, or up the framework, to learn what 128 means. If someone edited one call and not the other, the add and clear could drift apart without anyone noticing.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places. The constant has the same value, so behaviour does not change. The comment gets shorter, because the name now says what it does, but I keep the note that the flag is cleared in onStop. I'm not moving the clear to onPause or switching to the view's keepScreenOn attribute. That would change when the screen may sleep, and this is only a readability cleanup. Other files get the same treatment with View.INVISIBLE, Color constants, MotionEvent actions and Build.VERSION_CODES. A manual check is enough: the screen stays on while the activity is shown and may sleep after it stops.